The fling handling in our pager relies on a private fling interface that is not part of Compose. As a result, flings cannot be driven by standard Compose fling behaviors. The adapter should act as a standard Compose scroll scope, so that any Compose-provided fling behavior can run a fling through it.

Today FlingAnimationAdapter implements our own FlingPerformer and exposes computeFlingValue(velocity). Before proceeding, it checks logic.canContinue for any nonzero velocity and aborts with an exception when that returns false; a zero velocity always goes through. FloatRangeUpdater casts valueSource to FlingPerformer and calls fling(adapter, value). That ties the whole path to a custom contract. Compose already has ScrollScope, whose scrollBy is the same per-step hook. So I am making the adapter implement ScrollScope and renaming the method to scrollBy while keeping its body, including the canContinue guard. That is simpler than wrapping the custom interface in a bridge.

On the caller side, FloatRangeUpdater needs to cast valueSource to TargetedFlingBehavior and run performFling on the adapter. It still feeds each step to adapter.setValue, and the snap-back check on a tiny pageOffset is left alone. The cast still throws ClassCastException if valueSource is not that type, so I should check what the sources actually implement. A test should confirm that a zero-velocity scrollBy proceeds even when canContinue is false, and that a nonzero one aborts.